The social manager reports every result to the native game side as bare integers and string literals: error codes like 0, 2, 3, 4, 5, 8 and 99, network states -1, 1 and 2, and event payload keys such as "id", "score", "itemId" and "itemFrom". The meaning of each number exists only in scattered comments, and the logout path even sends an event as a raw 0. This is hard to read and easy to get wrong when adding new paths. The codes and keys should come from the library's shared named definitions, and what the native side receives must not change.

Right now every callback in SocialManager calls sendEvent with a literal integer. Success is 0 and any generic failure is 99. The leaderboard paths use 5 when the leaderboard list is not loaded yet, 4 when the data is there but the id or friend ids are missing, 2 when no user is signed in, and 8 when there are no friend ids. The request dialog uses 3 for a cancel. getNetworkReachabilityStatus returns -1, 1 or 2, and the key/value arrays handed to sendEvent spell out "id", "score", "itemId", "itemType", "messageTo" and "itemFrom" inline. Comments try to explain the numbers, which tells me the numbers alone do not carry the meaning. The worst case is logout, which calls sendEvent(0, 0) and needs a comment to say the first 0 is SOCIALEVENT_SIGNIN.

These values are a contract with the native handler, and the social library already has a Constants holder with Errors, Keys and NetworkStatus groups. I want to use those instead of literals. I will not declare a fresh set of private constants inside SocialManager, because that would give the same contract two definitions that could drift apart. Importing the nested groups keeps call sites short: Errors.NO_ERROR, Errors.UNKNOW_ERROR, Keys.ID, NetworkStatus.WIFI. The misspellings UNKNOW_ERROR and UNKOWN are the existing names, so I use them as they are and do not rename them here.

The mapping has to be exact. 0 becomes NO_ERROR, 99 UNKNOW_ERROR, 5 LEADERBOARD_NOT_READY, 4 LEADERBOARD_NOT_FOUND, 2 USER_NOT_LOGGED, 8 FRIENDS_NOT_FOUND and 3 USER_CANCEL. For network state, -1 becomes UNKOWN, 1 MOBILE and 2 WIFI. I still need to check that each constant in Constants really holds the literal it replaces, because a single mismatch would silently change what the native code sees. The logout call becomes sendEvent(SOCIALEVENT_SIGNIN, Errors.NO_ERROR), which only holds if SOCIALEVENT_SIGNIN is 0 as its old comment claimed, so that needs a look too. The comments that explained numbers should now name the constants rather than repeat digits, including the Javadoc on onLogin and getNetworkReachabilityStatus.

Some literals stay as they are on purpose. "post_id" and "request" are keys read out of Facebook dialog result bundles, not keys we send to native, so they do not belong in our Keys group. The "0" default score string in the best-score payload is a value, not a key, and stays. The ternary in onLogin keeps the same shape with constants on both arms. In the request dialog the local errorCode still starts at the generic error and is narrowed to USER_CANCEL or NO_ERROR, so control flow does not move. The release of each semaphore still happens before sendEvent exactly where it did, since I am touching only the arguments.

Nothing outside this file should need to change if the constants already exist with the right values. A mismatch would be fixed in Constants, not worked around here. The native side that parses these events should be untouched, and if any of its comments cite raw numbers they will probably still be accurate.

A test should pin down behaviour, not names. For each path it should check that the integer code and key strings passed to sendEvent are identical to the old literals: a successful score send, the unknown-leaderboard branch, a best-score request with no user and with a missing leaderboard, a cancelled request dialog, logout, and the three network states. Asserting the numeric values of the Errors and NetworkStatus members and the strings in Keys directly would also catch any later edit that breaks the native contract.